Several spots in the plugin handling code hold a value in a local variable only to return it or add it to a list right away. This adds noise and trips static-analysis warnings. The code should read more directly, with no change to what it does.

In ComponentPlugin, the loop that collects features copies data.toString() into a local called value, then adds that local to featuresList. The single-value branch does the same with attributeParameter.getData().toString(). getScope puts the ternary result into a scope local and returns it on the next line. None of these locals is read again, so they are pure clutter. This is the same "assign then return" cleanup going on in other classes, such as ComponentParameter, Component and APEXLangManifest, together with redundant casts and calls.

I inline each expression where it is used. Evaluation order and null handling stay the same. getScope still returns an empty string when scopeParameter is null, and each array element is still added in order. Existing tests on feature collection and scope lookup should keep passing unchanged. The null-scope case is the one worth pinning down.